The manual report list misbehaves after a failed or partial load. If the first load fails, a later reload, such as the refresh sent when a report is created elsewhere, crashes instead of showing the reports. A failed pull-to-refresh leaves its spinner running. A failed "load more" loses its place, so the next attempt skips a page. Applying a date filter after scrolling does not start again from the first page. The month filter can end its range on the wrong day, and the screen keeps listening for refresh broadcasts after it closes. Reloads should always work and show correct data.

Today the activity builds rotationManualReportListAdapter and attaches it to rotation_manual_report_list_view only in the LoadingState "0" branch of the success callback. The "1" (refresh) and "2" (load more) branches call setList on that field. If the first request fails, onFailed only calls loadMoreComplete, the adapter is never created, and the next successful refresh throws a NullPointerException on setList. A refresh broadcast reaches this path when a report is created elsewhere, so a user can get a crash just from a bad first load.

I could force the next request back into state "0", but "0" replaces the list outright. The receiver and the filter buttons both set state "1", so I would have to change every caller. It is simpler to have the "1" branch create and attach the adapter when none exists, and then carry on with setList and refreshComplete. That covers every way of reaching a refresh.

onFailed needs its own fix too. A failed refresh never stops the pull-to-refresh indicator, so onFailed should call refreshComplete when the state is "1". For state "2", I expect the load-more trigger to advance currentPageNum before it requests. I still need to check that. If it does, a failed page has to step currentPageNum back, or the retry skips it. Both cases keep the rows already shown, and loadMoreComplete still runs as it does today.

The filter popup sets LoadingState to "1" and reloads, but it leaves currentPageNum alone. After scrolling, a new day, month, year, custom or "all" filter probably asks for a later page of the new results. I will reset currentPageNum to 0 next to every place that sets state "1" in that popup, including both custom-range branches. The month case has a separate problem. endDate takes its last day from OrderDateTimeUtil.getDayOfMonth(lastMonth), while startDate and the month part of endDate come from room_date_tv. Those two values only agree if nothing other than the month arrow ever sets the label. Reading the day count from the label text removes that assumption, so start, end and last day all come from the month the user sees. The comment near the arrow code should then say that confirm reads only the label.

The receiver is registered with localBroadcastManager and never unregistered. A finished activity would still get refresh broadcasts and could issue requests against views that no longer exist. I will add onDestroy to unregister it, guarded for a null manager, before calling super.

The regression test should open the list with a type of "2" while the server fails the first SearchStudentReportRecordList call. It should wait for that call, then stub a successful response with one report. Then it sends REFRESH_ROTATION_MANUAL through LocalBroadcastManager and checks that "Suturing" appears. Before the fix this path hits the null adapter. Tests pinning the page reset after load-more and the decrement on a failed page would also help, but the crash path matters most.